Logging in the virtual-background resource loader and neighbouring code goes through LogWrapper methods with single-letter names (a, b, c, e, g). From a call site nobody can tell which level a message is logged at. Failures such as a missing local file, a failed download, an md5 mismatch or a failed cleanup look no different in the source from routine progress messages. I want every log call in this utility to state plainly whether it is informational or an error, and the exception to still be logged where one was passed. Loading, download and cleanup behaviour must stay exactly as it is.

VirBgResFileUtils logs throughout its load path. Judging by the messages, b covers failures. That includes the missing local file in loadMineMultipleVirBgResFile, the onError download callback, "not downSuc", the md5 mismatch before unzipping, a leftover zip that signals incomplete extraction, and the parseResFile complaints about empty paths, non-directories or nested directories. c is the three-argument form that carries an exception, used when deleting the effect directories or the zip fails. e and a cover progress: start of load, start of download, download success, the compared md5 values, the final file count and the checkEffectResource listing. None of the letters says any of this, so a reader has to know the convention to see the severity.

I am moving every call in this file to two named levels. Each b and c becomes LogWrapper.error, and each e and a becomes LogWrapper.info. "checkEffectResource file not exists" was logged with e, so it becomes info. I keep that as is, because this is a renaming pass and not a re-grading of severity. The TAG and the message strings stay as they are, including the slightly inconsistent "[loadMultipleVirBgResFile]" prefix used inside the download path, so existing log searches still match.

I considered a small local helper in this object that wraps the levels, but that would put a second convention next to LogWrapper and would not help the other call sites. I also considered keeping the letters and adding a comment for each one, but comments drift and the point is that the call site reads clearly on its own. Using named methods on LogWrapper directly is the smallest change that fixes readability everywhere. The same migration is happening in MattingMineDataRepository, YYStickerHistoryMigration and FilterEffectFragment, where e, a and g calls become info, so this file follows the same pattern.

There are a few things to check. LogWrapper needs an error overload that takes a tag, a message and an exception. The c calls pass the caught exception, and I do not want to lose the stack trace by folding it into the message string. One c call has no space after the comma, which is only cosmetic. The unZipFolder catch logs e.message instead of the exception itself, and I leave that unchanged. I still need to confirm that info and error exist on LogWrapper with matching signatures, and what a, b, c, e and g actually map to. If any of the letters routes somewhere special, such as a separate sink or a release-only channel, the renaming would change where those lines end up, and I need to know that before switching.

Control flow does not change anywhere. Null returns, the withContext(Dispatchers.IO) block, the suspend-until-callback download, deleting the zip whether or not the md5 matched, and clearing both the current and legacy effect directories on failure all keep their current logic. The only difference is which LogWrapper method each branch calls.

For tests, if LogWrapper can be swapped for a recording fake, I would pin down the levels. A missing path passed to loadMineMultipleVirBgResFile should return null and emit one error with the path in the message. A download whose callback reports onError should log an error and make downAndLoadVirBgResFile return null. A deleteFile failure during cleanup should log an error with the exception attached. A successful load should produce only info entries. I would also keep the existing behavioural assertions for parseResFile, which collects only plain files whose names start with "background", so that the renaming is confirmed to have changed nothing else.